Three things about moving the family tree by touch feel wrong. Zooming in stops too early, so names on a large tree are still hard to read at the closest zoom. How fast a fling spins the tree depends mostly on how close to the tree centre the finger was: a flick near the middle sends it whirling, and the same flick near the edge barely turns it. After a pinch, when one finger is lifted and the other keeps dragging, the tree can jump. The tree should zoom in further, spin evenly wherever it is flicked, drag on smoothly after a pinch, and stop spinning when touched again.

Today the fling turns the finger's velocity into an angular speed around BassamTreeView.mCenterX/mCenterY, using the cross product of the radius and the velocity divided by the squared radius, in degrees per second. It then scales that by FLING_VELOCITY_DOWNSCALE and feeds it to the scroller. Because of the division by r², a flick a short way past the touch-slop cut-off gives a huge speed, and one at the rim gives almost nothing. I want the spin to follow how fast the finger moves across the radius. So I divide the cross product by r once, which gives the tangential speed in pixels per second. The scroller then runs that distance out and computeScroll reads it as degrees. I keep the early returns when r is below mTouchSlop, when the scaled velocity rounds to zero, and while a pinch is in progress. The units passed through FLING_VELOCITY_DOWNSCALE change, so I still need to check that constant in BassamTreeView and probably retune it.

The jump after a pinch comes from ACTION_POINTER_UP. It only updates mLastTouchX/mLastTouchY when the finger being lifted is the active pointer. If the other finger is lifted, the active one keeps the last-touch position it had before the pinch started. The next move then adds the whole distance it travelled during the pinch to mPosX/mPosY. The fix is to hand the active pointer to the other finger only when the active one is the one lifted, but always re-read the last-touch position from the active pointer through findPointerIndex. In the case where the active finger is lifted, mActivePointerId is reassigned before that lookup, so the index points at the remaining finger. mDragging still becomes true as before.

The zoom limit is just MAX_SCALE, raised from 2.0 to 3.0. MIN_SCALE stays 0.05. The class comment should also say that a new touch stops the spin. I need to look at whether the down-touch path already aborts mScroller or clears isRotationEnabled. If it does not, I have to add that, so the comment stays true.

A test should check that after two fingers go down and the non-active one is lifted, the next move of the remaining finger shifts mPosX/mPosY only by that move. It should also check that flings of the same tangential speed at different radii start the scroller with the same velocity, that flings inside the slop radius are ignored, and that pinching clamps the scale at the new maximum.